SizeFromListMapper and the other small callback classes inherit from the unclearly named `wg.l_2` and null-check through `wg.k_2.f`. The codebase should use the standard Kotlin runtime lambda base and parameter null check instead, so these classes are readable and consistent everywhere.

Today SizeFromListMapper extends `wg.l_2`, implements `vg.l_2`, and begins `invoke` with `wg.k_2.f(it, "it")` to guard the list parameter. It then builds a SizeValue from the first two entries. Neither helper name says what it does. I switch the base class to `kotlin.jvm.internal.Lambda` and the guard to `Intrinsics.checkNotNullParameter`, keeping the "it" message. I could add a local alias or wrapper around the old helpers, but that keeps the unclear names in use. I keep `vg.l_2` as the interface, since callers depend on it.

The same swap applies to every sibling class: UrlOpener, ScrollStateRestorer, the savers, the placement lambdas, MenuContent and the rest. The constructor's super call still needs a look, to confirm it passes the arity `Lambda` expects. I also need to check that the old null check threw the same exception type that `checkNotNullParameter` does. Tests should pin down three cases. A two-element list gives a SizeValue with width and height in order. A null argument fails at the check. A list with fewer than two entries still throws IndexOutOfBoundsException.